Several video screens, plus a list adapter and the music editor view, each format millisecond times as minutes and seconds for their time labels, each with its own copy of the same code. Any fix or tweak to how times look has to be repeated everywhere, and the copies can drift apart. The video watermark-removal screen should use one shared project-wide formatter for its current-position and duration labels, like the other screens, without changing the text users see today: zero-padded minutes and seconds, with seconds truncated.

In VideoRemoveWaterActivity, a private formatTime(long ms) divides by 1000 and prints minutes and seconds with "%02d:%02d" under Locale.US. It is used in three places: once in the prepared callback to build durationText from mp.getDuration(), in the playback runnable for the current position, and in the seek handler for the new position. The same logic also existed as formatTime in VideoSpeedActivity, as formatDuration in VideoSizeActivity, and inline in VideoCoverActivity, EditCutAdapter and VideoEditMusicView, which now call TimeUtil.format. That duplication is the whole problem.

I could make one activity's method public and static and call it from the rest. But the callers share no base class: VideoSizeActivity extends RewardVideoActivity, the others extend BaseActivity, and an adapter and a custom view also need it. So a small helper in the util package, next to DebugLog and ToastUtil, is the natural home. Each caller swaps its local formatter for that helper, and the Locale import becomes unused and goes. Callers passing an int position, such as videoDuration or current, widen to long with no change in meaning.

The output must stay exactly the same. Seconds truncate, so 999 ms shows 00:00. Minutes never roll over into hours, so a 3,600,000 ms clip shows 60:00. Digits stay ASCII because of Locale.US. EditCutAdapter's inline version computed minutes as playtime / 60000, which gives the same whole number as (playtime / 1000) / 60, so it is equivalent. A unit test on the helper should pin 0 → "00:00", 999 → "00:00", 60000 → "01:00", 95000 → "01:35" (the case cited in VideoSizeActivity's comment), and 3600000 → "60:00". Other files in the project probably still hold copies of this formatting and need a look.